The stacked bar canvas does not build cleanly. The class claims to implement Function1 but provides no invoke method, so the draw callback never satisfies the interface. It also calls size and offset helpers from classes that are probably the wrong home for them. I want the bar to compile and draw its segments, in both LTR and RTL, with unchanged geometry.

StackedBarCanvas implements Function1, but its single-argument entry point is named draw. Nothing fulfils the interface's invoke, so the class fails to compile, or at best the Canvas never reaches the drawing code. Renaming draw to invoke, with the same Object parameter and return type, fixes that. A wrapper or an extra method would only leave two names for one job. The body does not change. It casts to DrawScope, checks that it is not null, and lays out each segment at width × value / total. In RTL, x starts at width − offsetX − segment width.

The rect helpers point at ConverterFactories.toSize and SerializerUtils.toOffset. Those are probably not the real packing helpers. I switch to SizeUtils.packSize and SerializerUtils.offsetOf and swap the import to match. The arguments stay the same. Other files have similar stale references, such as a Continuation import that should come from kotlin.coroutines, so I still need to check the rest of the module. A test should pin the layout: in RTL, the first segment of width 60 starts at x 240, and segments stack without gaps in both directions.